The uncompressed length reported by the gzip random-access reader is wrong. It currently comes out as the total of the compressed chunk sizes from the random-access header, which is not the size of the decompressed data. Callers that seek, bound reads or report length need the true uncompressed size.

While parsing the random-access extra field, the reader sets uncompressedLength to zero and then adds each value read into compressedSizes. That gives the total compressed byte count of the chunks, not the decompressed size, so every length check or seek bound built on it is off. After the header parse, in.close() runs and the footer is skipped as unneeded. The gzip footer, though, ends with ISIZE: the uncompressed length mod 2^32, stored little-endian in the last four bytes. So I'll stop accumulating in the loop and read the footer after closing the stream instead.

I'll open a RandomAccessFile on file, seek to file.length() - 4, call readInt, byte-swap with Integer.reverseBytes, and mask with 0xffffffffL so values at or above 2^31 don't come out negative. Because ISIZE is mod 2^32, inputs of 4 GiB or more will still be wrong, and so will multi-member gzip files, where only the last member's size is stored. Whether uncompressedLength is a long still needs a look. A test should compress a known payload in several chunks and check the reported length equals the payload size, not the sum of the chunk sizes.